The phone-change confirmation screen, a subclass of the login code-confirmation screen, is not yet a Hilt entry point. Its userModel field and inherited @Inject fields should be filled by Hilt alongside the other screens moving to Hilt, ready before the screen uses them.

ConfirmCodeForUpdatePhoneActivity extends ConfirmCodeActivity and declares an @Inject lateinit userModel. Its parent is becoming an @AndroidEntryPoint with its own Hilt base, so this subclass must become an entry point too. Otherwise nothing knows to inject its own field, and touching userModel would throw an uninitialized lateinit error. Other activities and fragments, including the PaymentWidgetActivity subclasses, are moving the same way. So I annotate the class and make it extend its Hilt base in place of extending ConfirmCodeActivity directly.

The edge case is the chain of two entry points. The subclass's base should not add a second component manager. It should only register an on-context-available listener and override inject() to call the subclass's own injector. An injected flag keeps that from running twice if the parent's listener also reaches inject(). The subclass injector should probably also fill the parent's fields, such as loginModel, but that needs a check. A test should launch the screen and confirm that userModel and loginModel are both set before onCreate uses them, and that injection happens only once.